The praise calls for comments and book reviews in BaseCommentActivity build their HttpResponseListener callbacks on HttpResponseListener.ResponseCallbackAdapter. Those callbacks should implement the callback contract directly, so the listener setup matches the rest of the network code and every response path is handled on purpose.

In BaseCommentActivity, both the comment-praise request (built from CommentPraiseParam with commentId) and the review-praise request (built from BookReviewPraiseParam with reviewId) create an HttpResponseListener<CommonNoDataResult>. Each passes an anonymous subclass of HttpResponseListener.ResponseCallbackAdapter whose onSuccessResponse casts the result to CommonNoDataResult. I want these anonymous classes to implement HttpResponseListener.ResponseCallback directly. I'm keeping the change narrow rather than reshaping the listener or the request code.

Implementing the interface means every abstract method of ResponseCallback has to be written out. I still need to check whether each anonymous class already overrides all of them past the onSuccessResponse part I'm looking at, and add any that are missing, most likely an error or failure handler. The success handling, the cast and the params stay as they are. A test should confirm that a successful praise of a comment or a review still runs the existing success path, and that a failed request reaches an explicit handler.